In this fragment, the three fields that hold the latest order counts for types "1", "2" and "3" are named type1, type2 and type3. That reads like the type identifiers themselves, not like counts. The file also has methods and views named after the types, such as type1() and tv_type1, so it is easy to misread which is the count and which is the type. I'd like these fields renamed so their names plainly say they hold counts. This should make the badge code easier to follow. Behaviour must stay exactly the same.

Right now MyFragment keeps three int fields, type1, type2 and type3, all starting at 0. When the list comes back for a type string of "1", "2" or "3", the matching field is set to orderList.size() and a progress message (LIST_DATA1, LIST_DATA2 or LIST_DATA3) is published. The progress handler then reads that field to drive the badge. A count of 0 hides the badge, anything above 99 shows "99+", and any other value is shown as the number. The trouble is only the naming. type1 is also the name of the @Click method for R.id.tv_type1, and the word "type" is used for the request's type string. So a bare type1 could mean the handler, the type, or the count.

I'll give the counts a Num suffix: type1Num, type2Num and type3Num. That fits the badge views they feed, tv_type1_num and friends, and makes clear the value is a count. I considered names like orderCount1, but those break away from the existing type/num pattern in the view IDs. Fixing the shared-name clash was another option, but renaming the @Click method would touch the wiring in other parts of the project. Giving the counters a separate name avoids that.

Every place that reads or writes these fields has to change together. That means the declaration, the three checks in the progress handler (greater than 0, greater than 99, and the text set from the value), and the three assignments in the response branch. I'll leave the comments alone because they describe the behaviour, not the names. I'll also keep the chained calls GetOrderListData("0", "2") and ("0", "3") as they are. Nothing else should break, since the fields are private. Still, I want to search the file for any stray use of the old names outside these blocks. Inside the class, a leftover bare type1 would name no field, since Java does not resolve a bare name to a method, and would fail to compile, so the compiler will catch it.

Since the change is a pure rename, a test only needs to pin down that the badges behave the same as before. A count of 0 should hide the badge, 42 should show "42", 99 should show "99", and 150 should show "99+". Each type's count should update only its own badge.